The retry button under a failed message, and the Scaffold content on the chat screens, depend on unchecked casts of stored content to composable lambda types. That is fragile and probably breaks at build or run time. They should render and behave normally: the retry button shows its label and retries.

Right now `RetryRow` hands `ChatComposables.retryButtonContent` straight to `TextButton`'s `content` parameter through an unchecked cast to `@Composable RowScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")` hiding the warning. The chat screens do the same with `od.r(...)` results cast to `@Composable (PaddingValues) -> Unit` for Scaffold content. The compiler cannot check what the stored value really is, so the cast probably fails or misbehaves. Its shape suggests a plain function taking the scope, a `Composer` and an `Int`.

I would rather not keep the casts. I'll pass a real trailing composable lambda and call the stored value from inside it with `invoke(this, currentComposer, 0)`, or with `padding` in place of `this` for the Scaffolds. The cast and the suppression go away, the `RowScope` and `PaddingValues` imports become unused, and I import `currentComposer` instead. Passing `0` as the changed flags gives no stability hints, so the content checks its own arguments to decide whether it can skip, which is acceptable. A test should check that `RetryRow` shows the button label, that tapping it calls `onRetry` once, and that both Scaffolds still lay out their body using the padding they are given.